Two problems in the main screen. First, after an interstitial ad has been shown, the app can try to show the same ad object again on a later check, even though an interstitial can only be shown once. Second, tapping "Rate" on a device with no app store handling market links crashes the app. Both should be handled without crashing or reusing a spent ad.

In loadAds, running on the UI thread, I show mInterstitialAd whenever it is non-null and then call loadInterstial to fetch the next one. The field is never cleared after showing, so until the new load finishes and replaces it, the next check can call show on the ad that was already displayed. Clearing the field right after show is the simplest fix. I prefer it to waiting for a dismiss callback, because the null check already gates display and the reload is started in the same run. If the next load fails, the field stays null and nothing is shown, which is what I want. I'll update the doc comment to say the ad is dropped after use.

For the rate menu item, startActivity with an ACTION_VIEW intent for a market:// URI throws ActivityNotFoundException when nothing handles that scheme. I'll catch that exception and do nothing for now, which stops the crash. A browser fallback could come later. To test this, run the rate action on an emulator without a store and confirm there is no crash. Also check that two quick checks in a row never show the same interstitial twice.